The text style panel, with its text size slider and colour swatch, has no data binding registered for its layout, fragment_text_style. Anything that inflates that layout through data binding cannot get a typed binding. The panel needs to be wired in like the other text-GIF screens so it can use one.

The DataBinderMapperImpl keeps a table that maps each layout resource and its tag name to a binding constructor: item_text_gif_template, activity_text_gif, activity_delogo and so on. Nothing in that table covers fragment_text_style. TextStyleBinding.inflate goes through ViewDataBinding.inflateInternal, which resolves the binding through this mapper. With no entry, inflating the panel produces no TextStyleBinding, so code cannot reach sizeSeekBar or colorView through it.

I will register R.layout.fragment_text_style under the tag "fragment_text_style" with TextStyleBindingImpl::new and add the import, in the same form as the neighbouring entries. I am placing it with the other app.binding entries. The tag string has to match the tag the layout root carries, so the layout file probably still needs a look to confirm it. The Impl maps bindings[1] to the seek bar and bindings[2] to the colour view, so the layout's ids need to be size_seek_bar and color_view under a LinearLayout root. A test should inflate the layout and check that both views are non-null.